The notification list adapter is hard to read and maintain. Several names are misleading or cryptic. The view holder class is misspelled and suggests it belongs to the bucket list. The rounded-border image transformation is stored in a one-letter field. A boolean that means "this notification came from exactly one user" is called `result`. A redundant copy of the view type is kept only so the click handlers can capture it. There is also a pointless int cast on a color lookup. I want these cleaned up so the adapter's intent is clear, with no change in behavior.

The adapter's `getView` builds a view holder, works out the notification text and the clickable span range from `item.ListOfUsers`, and loads profile or admin images through Picasso with a rounded-border transformation. It also wires click listeners that either open a single user's profile or fall through to `itemClicked`. All of that works. The problem is how it reads. The holder class is named `ViewHoderForBucketList`, which is misspelled and points to the wrong screen. The transformation field is `t`. The flag set in the user-count branches is `result`, yet what it really records is whether exactly one user is involved: it is true only in the `size() == 1` branch, and false for two users and for the "and N others" case.

I'll rename the holder to `ViewHolder`. It is a static nested class, and as far as I can tell it is used only at its declaration, the `new` in `getView`, and the cast from `convertView.getTag()`. All three have to change together. A wider search is still worth doing in case anything outside the class refers to the old name. The field `t` becomes `roundedTransformation`, set in the constructor and passed to both Picasso `.transform(...)` calls. `result` becomes `isSingleUser`, which makes the span's `onClick` condition read naturally: a single user opens `RandomUserProfileFragment`, otherwise the other path runs.

The local `_type` exists only as a copy of `type` for the anonymous inner classes. `type` is already declared `final`, so the anonymous `ClickableSpan` and `OnClickListener` can capture it directly. I'll remove `_type` and pass `type` to both `itemClicked` calls. That leaves one name for one value.

In the constructor, `getColor` already returns an int, so the `(int)` cast does nothing and can go. I'm not touching the deprecation of `Resources.getColor` here. Switching to a context-compat call is a separate change and could affect the minimum API level. The comparison `isSingleUser == true` is also left alone, because I'm limiting this to renames and don't want reviewers to read any of it as a logic edit.

There are no edge cases in behavior because every rename is local to the file. The things to check are compile-level. The holder tag set on `convertView` and the cast that reads it must use the same class, or recycled views would throw a ClassCastException. No other member or local named `roundedTransformation` or `isSingleUser` should be shadowed inside the anonymous classes.

For verification, a compile plus a quick run through the notifications list is enough. I'd check recycled rows still bind correctly, that tapping the highlighted name for a single-user notification opens the profile, that two-user and multi-user rows take the other branch, and that both pictured row types still show rounded, bordered images. If there is an adapter test, it should assert that the span click behaves the same for one, two and several users before and after the cleanup.